In the goods group list, rows show the wrong teachers after scrolling. When a row is reused, its horizontal teacher strip keeps the previous row's teachers, and tapping a teacher opens the detail page for the wrong entry. The course action button in "学员课程" rows also keeps the look of whatever row last used it: it can stay hidden, or stay red-on-white when it should show the normal accent style. Each row should always show its own teachers, open the right teacher's detail, and show the enrol/watch button styled for its own course.

Right now `getView` builds the teacher `RecyclerView` adapter only inside the `convertView == null` branch, for both `ViewHolder` and `KCViewHolder`. There, `new JSAdapter(mJsList.get(position))` is created, attached to `mTeacherView`, and given an `OnItemClickListener` that reads `mJsList.get(position).get(CoursePos)`. When the list hands back a recycled view, the code only fetches the holder from the tag. The teacher strip then still holds the first row's data, and the click listener still closes over the first row's `position`. That one cause explains both the stale teachers and the wrong detail page.

My fix is to keep view-only setup inside the inflation branch: the layout manager, `setAutoMeasureEnabled`, and `setLayoutManager`. Everything that depends on `position` moves after the if/else, so it runs on every bind. That covers creating the `JSAdapter`, calling `setAdapter`, and setting the click listener. The other per-row fields, such as `goodPhoto` and `goodTitle`, already follow this pattern, so the teacher strip will now match them. I considered keeping one `JSAdapter` per holder and swapping its data list. That would avoid an allocation per bind, but it would need a setter on `JSAdapter` that I would have to check or add. A new adapter per bind is simple, needs nothing outside this file, and costs little for short teacher lists. The `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, so I will leave it.

The `mJsList.get(position)` call still assumes `mJsList` has an entry for every position. It now runs on every bind instead of only on inflation, so a short `mJsList` will fail more readily. I am keeping the existing comment about that risk next to the call in the plain row type. The click listener reads `mJsList.get(position)` when the tap happens, not when the view is bound. If the list changes without a rebind, the lookup can shift, but that behaviour is the same as today.

The second problem is the `goodBbxx` button in `KCViewHolder`. In the "学员课程" branch, the code changes the button's styling only in one inner case, where it turns the text red, sets size 12, and sets a white background. It never turns the button back. A reused view that took that red-on-white style keeps it for a course that should look normal. The button is probably hidden in the other `goodKclx` branch, because the only way to get it back is to set it visible here. So in the "学员课程" branch I set `goodBbxx` to `View.VISIBLE` explicitly. I also add an else to that inner case that sets white text and `R.drawable.bg_ui_button_accent`. I still need to confirm that this drawable exists and matches the button's default look in the layout. The text size is changed to 12 in one case but not reset in the else, so I will check the layout's default size as well.

Nothing else needs to change. The `BaomingActivity` click handler already rebinds on every call, and its comment says it carries no course extras, so it is out of scope here.

To test, I will load a list longer than the screen, with rows whose teacher lists differ in content and length, and mix both row types. After scrolling down and back, each row must show its own teachers, and tapping a teacher must pass that row's teacher detail under "content". For the button, I will put "学员课程" rows that hit the red-on-white case next to rows that do not, plus rows from the other `goodKclx` branch. Each recycled row must show a visible button with the correct colours, background and text.